When an article is opened from the main screen, the native news view gets the item with an empty content list instead of none. It probably shows a blank article and never loads the body. It should load the full content the same way deep-linked articles do. Failed or empty fetches should surface an error rather than leave the screen hanging.

MainActivity takes the first item from newsDataItems and calls news.getContent().clear() before putting it into the "NEWS_ITEM" bundle for NativeNewsActivity. That hands over an empty list, not a missing one. DeeplinkManager passes null content, and NativeNewsActivity probably only fetches by slug when content is null, so this path likely shows nothing. The call also throws if getContent() is already null. I'll use news.setContent(null) so both entry points hand over the same shape. Note that this still changes the same News object that sits in newsDataItems. I need to check whether anything reuses that item afterwards, or whether a copy would be better.

Because this path now always relies on the fetch, the fetch has to report failure. NewsDataService's onResponse currently only logs and returns on an unsuccessful or null-body response, so the callback never fires. It should call notifyError in those cases, as transport failures already do. Tests should cover two things. First, opening an article from the main screen leads to a slug fetch and shows the content. Second, an HTTP error or empty body reaches notifyError.